The service module that builds our data gateways still depends on `UserDao` and on `network.WifiManagerUtils`. The rest of the app has probably moved to the session store in `app.user3` and the Wi-Fi IP address provider in `app.category`. Until this module follows, it is the odd one out and may block retiring the old types. Every provider that takes the user store or the Wi-Fi helper should take the current types instead. Provider names, parameter order and wiring should stay as they are, so existing callers keep working without edits.

Today every provider in `ServiceModule` that needs the signed-in user's data takes a `UserDao`. That covers the card detail, customer, insurance, insurance overview, legals insurance, transfer, card request, tarification offer, booking, user account, financing, loan and card PIN providers. The card provisioning provider takes a `WifiManagerUtils`. It is built by `provideWifiManagerUtils` from a `Context`. The class comment says nothing is cached: each call builds a fresh object. `UserDao`, `InsuranceStore` and `DataStoreRepository` are shared only if the caller passes the same instance.

The need is a type migration, not a change in behaviour. The user store is now the `SessionStore` type in `app.user3`. The Wi-Fi IP helper is `WifiIpAddressProvider` in `app.category`. I plan to swap the two imports and then change the parameter and return types in every signature that mentions the old names. I will also update the class comment, which lists the shared dependencies, and the card provisioning comment, which names the context-backed helper. Both would be wrong otherwise.

I am keeping the parameter names `userDAO` and `userDao`, the `wifiManagerUtils` parameter, and the name `provideWifiManagerUtils`. Renaming them would read more cleanly. But any caller using named arguments, or looking the provider up by method name, would break. That would turn a pure type swap into a wider refactor. The small mismatch between name and type is acceptable for now, and a later pass can rename them together with the callers. For the same reason, the comment on `provideInsuranceGateway` that says "user DAO" stays as it is. It still describes the role correctly.

The main risk is the far side of each call. `AccountCardDetailDataGateway`, `AccountCustomerDataGateway`, `UserInsuranceGatewayImpl`, `LegalsInsuranceGatewayImpl`, `AccountTransfersDataGateway`, `CardRequestDataGateway`, `BookingGatewayImpl`, `UserAccountGatewayImpl`, `FiniaCardGatewayImpl`, `FiniaLoansGatewayImpl`, `CardPinDataGateway` and the tarification offer gateway all need to accept `SessionStore` in their constructors. `CardProvisioningDataGateway` needs to accept `WifiIpAddressProvider`. I still need to check each of these. If any still expects `UserDao`, the build will fail at that call. Similarly, `WifiIpAddressProvider` must have a constructor that takes a `Context` alone, because `provideWifiManagerUtils` calls it that way. Whoever calls these providers must now hold a `SessionStore` instance. That is probably already true wherever the graph is assembled, but it needs a look.

Some things stay the same. The booking repository still passes the same `InsuranceStore` into two constructor parameters. Every provider still builds a new object on each call. `AesCipher()` is still created inline for the card PIN and card provisioning gateways. The order of arguments into each gateway does not change, so the wiring matches what callers get today.

A test should build each touched provider with one `SessionStore` instance and check that the result compiles and behaves as before. Where a gateway exposes its dependencies, or can be checked through a fake, it should confirm that the same session store reaches it, since the class comment promises shared data only with a shared instance. For `provideWifiManagerUtils`, a test should check that two calls return distinct `WifiIpAddressProvider` objects built from the given context. The card provisioning gateway should receive exactly the provider it was handed. A compile-level check that nothing in this module still imports `UserDao` or `network.WifiManagerUtils` is worth adding too.